The host-side screen tests run under the stock Robolectric runner and set up their engines in a way that doesn't reliably start each test from a clean state. Host tools, PK and multi-PK tests, and a new launcher-driven single-host go-live test all need isolated engines and a shared app-specific test runner, so that state does not leak between test classes.

Today HostToolsTest runs with RobolectricTestRunner. Its setup starts the Backend, resets State, signs in a host, calls HostSide.hostEngines(), and then goes live in singleVideo. The sibling tests MultiPkTest, MultiPkBattleTest, PkBattleTest and SingleHostLiveTest also call HostSide.hostEngines() in their setup, and HostLiveTest and EmojiGiftTest also run with RobolectricTestRunner. SingleHostLiveTest is being rewritten to go from the launcher through home and the pre-live screen. That path probably needs the whole app wired up, so all these classes have to share a project-specific runner, HivesTestRunner. It would also help to have one helper that hands each test new engines instead of reusing existing ones.

For this file, the only changes are the runner annotation and import, plus the swap to HostSide.freshEngines(). The goLive setup stays the same. I still need to check that freshEngines covers everything hostEngines did, and that the other callers are moved over too. The tests should show that host tools still work when a class runs after a PK test, with no leftover RTM listeners.